Logging calls across the app use an inconsistent mix of LogUtil method names for the same purpose. Examples are info/c/i, debug/d, error/e, and printStackTrace/printException. Each level and exception logging should be written one uniform way everywhere, so that the code reads consistently and the logging API can shrink to a single set of names.

Right now AniEngine logs through LogUtil.info when it is constructed and through LogUtil.debug at the end of its run, both under the "lightsurface" tag. Elsewhere the same levels go through i and d, and other classes use a mix of e/error, c and printStackTrace/printException. The duplication is what makes call sites inconsistent. I'm standardizing on the short level names (i, d, e) and on logException for throwables, and I'm leaving tags and messages exactly as they are.

I could keep the long-name aliases as the canonical ones instead. But the short forms already appear widely, for example LogUtil.e in AbstractAnimationEngine and LogUtil.i in SplashUtils, so converging on them touches fewer lines. In this class the work is two renames with no behavior change, provided i and d log at the same levels as info and debug did. I still need to confirm that in LogUtil itself. I also need to confirm that no remaining callers in unseen files still use the old names before any aliases are removed. A compile of the whole project is the real check.